Only the root check runs as part of the device trust checks that start when a logon screen appears, so the RSA SDK's device info is never collected. It should be collected alongside the root check for the screen being shown, and the last collected value should be readable afterwards.

Right now DeviceTrustCheck.start takes a Context, registers only RootTrustProvider with RequestDispatcher, and dispatches a single RootTrustMerger. The aggregated trust boolean is the only thing anyone can read back. The RSA SDK needs a screen, so the request has to carry the Activity. I'll hold it through a WeakReference so a pending request doesn't keep the screen alive. That means start takes an Activity, and callers, probably BaseActivity, need a look. I'll register an RSA provider next to the root one and dispatch both requests in one batch rather than starting a second, separate check. That way the existing completion broadcast still fires once.

DeviceTrustCheck will override onResult. It still calls super so the trust aggregation doesn't change, and it stores the SDK string in a static volatile field exposed through getDeviceInfo. In DeviceTrustTest, the release-keys run should also pin down that this info includes the device's Model matching Build.MODEL.